The static factory on MessageListFragment that builds a page for a message type is called `onLoadFinished`. That name reads like a loader callback, so anyone reading the activity setup is misled. The factory should carry a conventional name that says what it does, with no change in behaviour.

In the activity's setup, three message-list pages (type 0, 1 and 2) are built by calling `MessageListFragment.onLoadFinished(type)`. That method puts the type into an arguments Bundle under "type" and returns a new fragment. It is a plain factory, and the fragment's own doc comment admits it with "despite its name". The name clashes with the LoaderManager callback convention, and a reader could take it for an override. I'm renaming it to `newInstance`, the usual Android idiom. A rename beats adding an alias because an alias would keep the misleading name around.

This is a rename only. The Bundle key and argument handling stay as they are. I also drop the "despite its name" wording from the comment. Every call site has to switch over: these three here, and any others found by a project-wide search. A test should build a fragment through `newInstance(n)` and check that its arguments hold `n` under "type".